The chan-join card content in the Compose UI refers to the composer type and the composable-lambda helper by opaque names (k_2, k1.b_2.b). It should use the real Compose runtime names, matching the other screens, so the code reads and maintains as ordinary Compose.

ChanJoinCardContent implements a three-argument function type taking the card scope, the composer and the changed bits. Both that type and the invoke override name the composer k_2, imported from app.util2. It wraps ChanJoinScreenContent through k1.b_2.b with key -1036441011 before passing it to yf_2.a. The behaviour is correct, but the names hide the fact that these are Composer and rememberComposableLambda. Other files in the same pass (JoinButton, JoinCard, SharedFilesDetail, SummaryCardContent) already move to the androidx names, so this class should match them.

I will change the import, the function-type parameters and the override signature to Composer together. A mismatch between the declared supertype and invoke would not compile. The group key, the skip check on (changed and 0x11) == 16 with v()/x(), and the yf_2.a arguments all stay as they are, so the output should not change. I am leaving s_2 and yf_2 alone because their real identities are still unclear. A compile of the module, plus a quick check that the join card still renders and that onJoin still fires, is enough to cover this.